The colour-to-0–1 conversions in ProFaceImage carry redundant casts. They appear in the material setup and in the selected-point appearance, and they clutter the code. Static analysis likely flags them as unnecessary. Simplify these expressions so they read cleanly, while keeping exactly the same float results for every 0–255 colour component.

In the material code, each component is computed as (float) c.getRed() / 255f. The cast is redundant, because dividing an int by the float literal 255f already promotes the int to float. In the selected-point Shape3D creation, every component is cast to float and then divided by (float) 255. The second cast adds nothing, since the numerator is already float and the int literal 255 widens automatically.

I keep the cast on the numerator in the point-appearance call. Dropping it would leave an int divided by an int, which truncates to 0 for everything except 255 and would break the colours. The material code keeps the 255f literal for the same reason. The rule is that one operand of each division must remain a float; removing both casts would be wrong.

The results should be bit-identical to today's, for example 128 still becomes about 0.502. The edge cases to check are components of 0 and 255, which should give 0.0 and 1.0. Nothing else needs to change. A test could assert that the ambient, diffuse and point colours are unchanged for a few sample colours.